Every page handles request outcomes its own way. Some pages keep a private callback class, and others reuse the repayment helper's callback. Whether the loading indicator is dismissed depends on whether a given call remembered to end it. In the coupon installment repayment page, only the "confirm pay" request ends loading. The coupon check and the page load do not. I want every request on these pages to end its loading state and to report failures and network errors the same way, so no screen is left with a stuck spinner or silent errors.

This activity makes three requests: getCreatePayData for the coupon flag, getFKorDeangDaiPayData in load, and getSureGoPay in submit. Each one passes an anonymous RepayHelper.Callback to resource.handler. Only submit overrides onCompleted to call hideLoading, after its own showLoading(""). The other two rely on whatever RepayHelper.Callback does on completion, which probably does nothing about loading. If a loading indicator is up when they finish, it can stay. The same pattern repeats across the project. AddBankActivity keeps a private Callback that toasts failures through OutSignLoginToast, toasts ApiException messages when the code is below 1000 or equals 1009, and hides loading in onCompleted. AdressManageActivity has its own near-copy.

I want one shared page callback in the cashier package that takes the loading-dismiss action as a constructor argument. Every page can then pass this::hideLoading and override only onSuccess. I prefer that to adding onCompleted overrides to each RepayHelper.Callback use. Extending RepayHelper.Callback would tie non-repayment pages like bank and address to the repayment helper. Leaving the per-activity inner classes would keep three copies of the error rules drifting apart. Passing the action in, rather than depending on a specific activity base, keeps the callback usable from any host. Here, submit loses its onCompleted override because the shared callback covers it. The import of RepayHelper stays, since toCashier is still used.

I still need to check whether hideLoading is harmless when no loading was shown, because the coupon check and load will now call it too. I also need to check whether the error toasts differ from what RepayHelper.Callback showed before, and whether anything else still uses RepayHelper.Callback. A test should confirm three things. A failed or errored request on each of the three calls dismisses loading. The failure toast and the ApiException code filter behave as they did in AddBankActivity. A successful submit still opens the cashier with the repay serial number and finishes the page.